When an enum converter such as the one for AndroidPrivateDnsMode reads a tag it cannot decode, it reports this through a helper with the unclear name `ua.h`, and a sibling converter uses a different helper. Decode failures should go through one clearly named reporting path that is easy to find.

Right now `read` in FfiConverterTypeAndroidPrivateDnsMode subtracts one from the 4-byte tag and indexes `values()`. A tag of 0 or one past the last constant throws IndexOutOfBoundsException, which is caught and passed to `ua.h` with the "invalid enum value" message, and then `read` returns null. The same pattern repeats across the other mesh_vpn enum converters. AndroidTransferPhase differs because it calls `ErrorLog.report`, so one failure goes through two unrelated entry points, and neither name says what it does. I plan to add a small `unnamed.ErrorReporter` with `report(message)` and `report(message, cause)`, both logging at SEVERE through java.util.logging, and point every converter at it. I prefer this to renaming just one of the existing helpers, because the name should say what the class does.

Only the reporting call and its import change. The catch clause, the message text and the null return stay as they are. I still need to check whether anything else calls `ua.h` or `ErrorLog`. A test should feed tags 0 and values().length + 1, then check that `read` returns null and that a SEVERE record with the exception as its cause is logged.